There is no test for what happens when a professional's credits run out between opening a lead offer and accepting it. We need coverage that the backend refuses the purchase, the app shows the insufficient-credits dialog instead of failing silently, and the credit balance stays as the backend left it. Otherwise this race could regress unnoticed.

The existing tests in TipDetailActivityTest open an offer with openOffer, click around the detail screen against a BackendStandIn, and check what reaches the backend, as the problem-report test does. None of them covers a stale balance: the app loads the offer and the credit state, and then the same account spends credits somewhere else. I want a scenario where two requests cost 20 each. I sign in, open the first offer, and buy the second lead directly through backend.buyLead. After that I accept through linear_layout_button_accept and confirm via dialog_positive_button.

The test should pin down two things. First, the latest dialog ends up showing the tip_details_dialogs_insufficient_credits_title text, found through TipsFragmentTest.find on the dialog's decor view. Because the backend call is asynchronous, I wait with RunningApp.idleUntil rather than asserting immediately. Second, the backend reports 10 credits afterwards, meaning the refused purchase took nothing further. The expected starting balance probably comes from signIn and needs a check. This is test-only work. If the activity doesn't map the refusal to that dialog, that will show up when the test runs.